The delete callback gets the success bundle, which carries extras such as the hash-code list for query deletes, but receivers cannot tell a plain per-path notification from one that carries extras. The bundle should reach listeners through a callback method meant for extras.

Right now DeleteAsyncTask calls deleteCallback.onDeleted(path, success) in three places: when the success bundle's key set is empty, once for each path read from the bundle, and after a query delete where the hash-code list rides inside the bundle. When deleteCallback is null, it falls back to pathCallback.onSuccess. The bundle is only an extra argument to onDeleted, and the method name does not say that the extras matter. I want all three branches to call onDeletedWithExtras instead. That way implementers know the bundle is the payload to read. It also keeps the pathCallback fallback as it is.

This depends on the callback interface, which has to declare onDeletedWithExtras. Every implementer probably needs updating too, and I still need to check whether onDeleted stays on the interface or goes away. A test should check that the empty-bundle case, the per-path case and the query case each call onDeletedWithExtras with the right path (null for the first and last) and the same bundle. It should also check that pathCallback is used only when deleteCallback is null.